BatchSqlAppender transposes its column-ordered batch arguments into rows through the old tree collection class. That collection is being replaced by a newer implementation with the same add/lookup contract, and its sub-tree views resolve paths relative to their offset. The appender should use the new collection so batch argument building keeps working and produces the same rows.

Today, when the argument collection holds more than a single flat list, BatchSqlAppender builds a TreeCollectionObject. It walks `argCO` with row index i over `argCO.get(0).size()` and column index j over `argCO.size()`, calling `tco.add(i, j, argCO.get(j).value(i))`. It then iterates the rows and holds per-row sub-collections in `stco`. The new TreeCollectionObjectSp family stores values in a node-keyed map. Its sub-tree view, SubTreeCollectionObjectSp, shares the parent's node tree and content, and it resolves plain paths and TreeKey fragments under its offset node. This appender should move onto that family.

The switch here is only a type swap: the import, the `tco` construction and the `stco` declaration. That holds only if TreeCollectionObjectSp keeps the same `add(Object...)`, row-access and sub-collection methods the loop relies on. I still need to check that, along with any casts further down where `stco` is assigned. Ragged columns, where later columns are shorter than column 0, behave as before, because the loop is unchanged. A test should feed a few columns of equal length through the batch path and assert that the row lists come out in the same order and with the same values.